Many map-parameter methods in the Retrofit `API` interface repeat `@JvmSuppressWildcards` inline on the value type, as in `Map<String, @JvmSuppressWildcards Any?>`. Other methods in the same interface omit it. This makes the signatures noisy and inconsistent, and new endpoints get copied in either style. I want every `@Body`, `@FieldMap` and `@QueryMap` map parameter written in one plain form. The Java signatures Retrofit sees must not change, and Retrofit must still accept every method with no wildcard errors at service creation or first call. Parameter types, defaults, paths and return types stay exactly as they are.

Right now a large share of the `API` interface declares its map parameters as `Map<String, @JvmSuppressWildcards Any?>`. A few bind endpoints use `Map<String?, @JvmSuppressWildcards Any?>`. These include `loadNoticeDetail`, `saveUserAddress`, `bindAlipay`, `cashOut`, `calculateDiscountPrice`, `loadVideoHistory`, `loadVideo` and `getHourlyDeliveryMchs`. The annotation is there because Kotlin's `Map` declares its value parameter as `out V`. Without suppression, the compiled Java signature of a parameter can get a wildcard on the value type. Retrofit rejects parameter types that contain wildcards, so the method fails when Retrofit parses it.

The inline annotation is only needed if nothing at a wider scope already suppresses wildcards. Other methods in this interface already take plain maps and presumably work, which suggests suppression is probably applied once for the whole interface. That would make every per-argument use redundant. I still need to check the interface declaration to confirm it. If it is not there, it has to be added at interface level as part of this work. Otherwise removing the inline annotations would break every one of these endpoints at runtime, not at compile time.

I prefer one interface-wide suppression to keeping the inline form everywhere. The inline form is easy to forget on a new method, and the mix already in the file shows that happening. Putting it at the interface level covers every parameter and return type in one place. It also keeps each method signature readable. This matters here because the signatures already carry defaults such as `ArrayMap()` and `Configs.Http.params()`. The return types are also nested generics like `Flowable<HttpTResult<ArrayMap<String, String>>>`. Suppressing wildcards on return types too should be harmless, since Retrofit's call adapter and converter need concrete types anyway.

The edge cases I care about keep their current shape. The `bindAlipay`, `bindWx` and `getAlipayAuthUrl` methods keep their nullable `String?` key, and I am not changing that. Nullable values stay `Any?`. The doc comments already note that Retrofit throws on a null value in a `@QueryMap`. That behaviour is independent of wildcard handling and stays as it is. Defaults stay the same, so callers that pass nothing still send an empty or preset map. Some doc comments describe a "String-to-String map" where the signature says `Any?`. That mismatch predates this work and I will not touch it here. I am also leaving the odd indentation on `getKefuInfoByMchId` alone, apart from the parameter type.

No call site should need to change, because the Kotlin-visible types are identical. Other files in the project that declare Retrofit interfaces in the same inline style probably want the same cleanup. Whether they also rely on an interface-level annotation needs checking one by one, not assuming.

A test should build the Retrofit service with eager validation enabled, or reflectively load every method of `API`. It should assert that no method throws about wildcards or type variables. It should also assert that the generic parameter types of the map arguments resolve to `Map<String, Object>` with no wildcard. This pins down the whole point of the change: the bytecode signatures Retrofit inspects stay wildcard-free after the inline annotations are gone. If someone later drops the interface-level suppression, the test fails straight away instead of at the first network call.